EditMenuStore exposes an inconsistent mix of method names for the same kinds of operations: saveObject/readObject/removeObject, save/load, saveList. Callers have to guess which one to use. We want one uniform put/get/remove vocabulary across the store, with every caller updated. Stored login info, share-name lists and menu items must behave exactly as before.

AccountManager currently persists the login UserInfo under "login_info" through three calls on EditMenuStore: saveObject in saveUserInfo, readObject during init, and removeObject in logoutWithCode. Elsewhere, EditMenuItem uses save/load and RoomInviteFragment uses saveList. The store is being reworked around a put/get/remove vocabulary. There is putSerializable/getSerializable for single serializable objects, putList/getList for lists, and a plain remove. The old names need to go, and every caller needs to move over. In this file that means getSerializable for the init read, putSerializable in saveUserInfo, and remove on logout.

The behaviour around those calls stays the same. A null read still falls back to a fresh UserInfo, the cast to UserInfo is unchanged, and the key is still "login_info". I should check that getSerializable returns null for a missing key rather than throwing, and that it still reads data written under the old scheme. Otherwise existing users would be logged out after the upgrade. Tests should confirm that lists round-trip, that getList returns null for a never-saved key, that a missing string reads back as "", and that booleans persist.